The hyperlink-navigate extension handler crashes while building its internal string table when the packed data is empty or when a lookup hits a slot that was never filled. It should load and degrade gracefully, yielding empty strings, so hyperlink navigation keeps working.

The loader loop in `BackendHyperlinkNavigateModelExtensionHandler` increments `position` and immediately calls `data.substring(position, position + chunkLength)`. With empty `data` this throws an out-of-bounds exception, probably during class initialisation. That would take the whole handler down. Separately, `decodeString` dereferences `encodedStrings[index]!!`, so any selector that maps to an unfilled slot throws a NullPointerException. I want the narrowest guards. An empty-data check at the top of the loop returns `table` as it stands. A null slot makes `decodeString` return "" through an elvis. Wrapping the whole loader in a try/catch would also hide real problems in non-empty data, so I avoid it.

An early "" is not written to `decodedStrings`, so repeated calls simply redo a cheap check. Callers that receive "" as a name or message may behave oddly, and that still needs a look. The sibling string loaders in other classes want the same two guards for consistency. A test should confirm two things. Empty data yields no exception and `decodeString` returns "" for any slot. Populated data decodes exactly as before.